The device settings screen can crash in the coarse location permission callback. This happens when Android delivers an empty result, for example when the permission request is interrupted. An empty result should be treated as "not granted" and should go through the same denied path as a real denial, instead of crashing.

In onRequestPermissionsResult, request code 1 checks that grantResults is not null and then reads grantResults[0] directly. Android can call back with empty arrays when the request is cancelled or interrupted. In that case the index throws ArrayIndexOutOfBoundsException. The else branch has the same problem: it calls shouldShowRequestPermissionRationale(permissions[0]), and permissions is probably empty too when grantResults is.

I'm adding a length guard to the grant check, so an empty result falls into the denied branch. Inside that branch, an empty result short-circuits showRationale to true before permissions[0] is ever touched. A true rationale means the "go to settings" dialog, which the comment says appears only when the system no longer shows a rationale, is not triggered for what is really a cancellation. That is the behaviour I want. Returning early instead would also avoid the crash, but it would skip the existing debug logging and the flow in that branch.

A test should fire the callback with empty arrays and check that nothing crashes, nothing navigates, and no settings dialog appears. The granted and denied results should behave as before.